The chapter grid screen, and the other screens next to it, are written against short, unclear names. The activity extends `c0`, it calls `s().m(true)` to show the up arrow, the grid adapter overrides `e` and uses `RecyclerView.z`, and the home button calls `a_7.a()`. Nobody can tell at a glance what any of these do, and that makes the code hard to maintain or review. I want these screens to use the standard AndroidX names for the base activity, the action bar, the view holder and back navigation. What the screens do must stay exactly the same.

Today `ChapterActivity` extends `c0` and calls `s().m(true)` in `onCreate`. It fills a five-column `GridLayoutManager` from a cursor of distinct chapters, through an anonymous `zq` adapter. That adapter overrides `e(ViewGroup, int)` to inflate `item_chapter` into a `RecyclerView.z`. It also overrides `h(RecyclerView.z, Cursor)`, which sets the chapter number and a click listener that opens `BookActivity`. From how they are used, `c0` is the app-compat base activity, `s().m(true)` turns on the up arrow, `RecyclerView.z` is the view holder, and `a_7.a()` is the back-pressed dispatch. None of that can be read from the names.

I will switch to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Home will call `onBackPressedDispatcher.onBackPressed()`. In the adapter I will use `RecyclerView.ViewHolder`, and `e` becomes `onCreateViewHolder`. I leave `h` under its current name and only change its holder type. `zq` is a project class, and I still need to check which name it declares for its bind method, so the override keeps matching. The same mechanical renaming goes through the sibling activities too: `BooksActivity`, `DetailsActivity`, `DetailsLiveActivity`, `SalmosActivity`, `SalmosListActivity` and `ContactActivity`. I will not try a wider cleanup of `pq`, `ws.I` or `zq` here. The aim is to make the framework calls readable without changing behaviour.

The edge cases are small. `getSupportActionBar()` can return null if a layout's theme has no action bar. It probably behaves the same as `s()` did, but the themes should be checked. Each `onCreateViewHolder` override must keep the exact signature the adapter expects, or the `@Override` check fails. A test should open the chapter grid for a book and check that the chapters appear five per row. It should check that tapping a chapter starts `BookActivity` with the ID and BODY extras, and that the up button still goes back.